When a student picks a fee head on the adhoc hostel request screen, the sub-head list fills in, but the amount and day-limit rule for the first sub-head is not loaded until the student changes the sub-head by hand. The rule for the default sub-head should load right away. Any derived totals should also refresh when the rule data arrives.

Right now, the code that handles the sub-head response clears and refills subHeadLst. It maps each index to its id in subHeadIndexMap and calls notifyDataSetChanged on the adapter. Nothing then fetches the rule for the sub-head that ends up selected. The spinner's default item probably never fires a selection event the listener acts on, so hostelAmount and maxLimitDays stay blank or stale. Once the loop finishes, I'll call fetchSubHeadRuleData directly, passing the mapped head and sub-head ids for the current selections. I'll do this only when the list is non-empty and getSelectedItemPosition is not negative, so an empty response or no selection doesn't cause a lookup failure.

In the rule handler, after setting amount and itemUseLimit, I'll set userDuration to its own text. This probably triggers a text watcher that recomputes totals from the new amount. I should check that such a watcher exists. A test should check that the amount appears as soon as a head is chosen.